For some input texts, generating the key crashes the app or yields values that are not 128 digits: a value of exactly 128 digits fails, a shorter one shows up short, and an input with no digit available to replace zeros and repeats also fails. Generate and copy should always produce fifty 128-digit numbers.

In ShortBBS each value `d` becomes `ds` through `String.valueOf(d)`. When its length is `>= 128` the code takes `substring(1, 129)`. For a value of exactly 128 digits that end index is past the end of the string and throws. A value shorter than 128 digits passes through as it is, so the shown BigINT and the copied numbers come out too short. I'll zero-pad with `String.format("%0128d", d)` and trim only when the length is strictly `> 128`. That way every path yields exactly 128 digits.

The three `ReplaceDuplicate` calls pass `HARDBIGSTR`, but the method's parameter, and probably the pool of replacement digits it expects, is `HARDBIGSTR2`. I'll pass that instead. I still need to check how both strings are built. When the replacement string is empty there is nothing to substitute, and the loop would probably fail, so `ReplaceDuplicate` should return early.

The test should feed one text per case: one giving 128 digits, one giving 127 digits, and one with no replacement digit. For each, it asserts that the display matches `BigINT=` followed by 128 digits, and that the copy yields 50 values of 128 digits.